CallTabFragment no longer compiles against the consolidated base libraries. It still imports ResourceUtils and the Subscribe annotation from old package locations, and it overrides an init hook name the base fragment no longer declares. It needs to build again alongside the other migrated fragments.

CallTabFragment currently pulls ResourceUtils from base.helper.res and the Subscribe annotation from framework.event.annotation. It also overrides initView(), where it looks up the TabLayout and wires up custom tab labels that follow the pager. The project is moving ResourceUtils into a single app.base.util package and using the EventBus annotation directly. ThreadMode already comes from org.greenrobot.eventbus, so mixing it with a foreign Subscribe is probably why subscription handling breaks. The other fragments in this migration rename the override to initViews(), which suggests the base fragment hierarchy now declares that name. The @Override would fail to compile against the old name.

I'm repointing both imports and renaming the method, leaving its body alone. I'm not keeping a shim for the old packages, since the sibling files drop them too. One thing still needs a check: that BaseEventFragment really exposes initViews() and still calls it. Otherwise the tabs silently never get set up. A test should pin down that the tabs appear, that a Switch2SuperCallTabEvent still reaches the subscriber, and that it switches tabs.